On the forgot-password screen, when the presence check for a number succeeds, the submit button stays disabled. A user who is told the number is unknown cannot correct it and try again. After any reply, success or error, the button should be usable again.

Right now the success listener for the presence check only dismisses progressDialog and hands the JSON to handlePresenceResponse. The error listener's comment says it, unlike the success path, also re-enables loginBtn. So loginBtn is probably disabled when the request goes out and is only turned back on by an error. A reply that arrives as a success but says the user doesn't exist leaves the button dead. I'll call setEnabled(true) on loginBtn in the success listener, inside the existing null-activity guard, before delegating to handlePresenceResponse. Doing it there, not inside each branch of handlePresenceResponse, keeps it in step with the error path. Any branch that sends a follow-up request should still be checked to see whether it disables the button again.

The error listener's comment needs rewording to say it matches the success path. The test should submit an unknown number and see the user_not_exists dialog. It should then assert that loginBtn is enabled, correct the number, and check that a second submit finishes the activity.